If a user taps start on the lucky wheel and then leaves the screen before the two-second spin finishes, the draw's finishing work still runs against the closed screen. It refreshes data and pops up the prize dialog on an activity that no longer exists. Leaving the wheel mid-spin should end quietly, with no prize dialog shown.

In LuckyLotteryActivity, the start action schedules its finishing work with a fresh `new Handler().postDelayed(...)` for 2000 ms. That work calls `getP().getUserInfo()`, resets `page` to 1, shows the prize dialog, re-enables the button and stops the spin. Nothing keeps a reference to that Handler, so nothing can cancel the task. When the user backs out early, the runnable still fires on the destroyed activity. It can show a dialog on a dead window and keeps the activity alive until it runs. I'll hold one Handler in a field, post the draw through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Guarding inside the runnable with an `isFinishing` check would still leave the activity referenced for the full delay, so cancelling is cleaner.

The test logs in and builds the activity with a Robolectric `ActivityController`. It taps `id_start_btn` and records how many dialogs have been shown. Then it pauses, stops and destroys the activity, and idles the main looper for 2100 ms. The dialog count must not change.